Claiming the USB HID device with a timeout of zero or less currently waits only one millisecond for the async read thread to report its state, so a claim can fail as a spurious timeout. Also, after a startup timeout or failure, the thread may keep running. Claim should wait until the thread reports its state, and nothing should be left running after a failed start.

In claim(), a timeout below 1 is raised to 1 before being handed to AsyncReadThread.startThread, so a caller passing 0 gets an almost immediate wait on the thread. When startThread's wait ends without success, it sets threadShouldFinish and throws either lastException or a JPOS_E_TIMEOUT JposException. It never waits for run() to end, so a thread that was still starting up can outlive the failed claim and keep using hiddev. I want to map a non-positive timeout to 0 and update the comment. That should mean an unbounded wait until the thread signals, since a zero timeout usually means that to the wait it reaches. I still need to confirm that in startThread.

On the failure path, join() the thread after setting threadShouldFinish, before throwing. If the calling thread is interrupted while joining, restore its interrupt flag instead of swallowing it. This join only works if run() checks threadShouldFinish often and returns, which I need to verify. A test should check that claim(0) succeeds on a slow-starting device, and that after a startup exception the thread is no longer alive once the exception reaches the caller.